The list adapter base class has grown a pile of interchangeable names for the same thing. There are three bind hooks that forward to one another and several setters that all replace the rows. There are also two pairs of count and item getters, and seven type aliases for the one class. Screens such as the image picker, the preview thumbnails, the My tab and the clue and batch-add lists each use a different spelling, which makes the code hard to read and easy to override wrongly. Collapse this to one canonical name per operation, and move every caller to it without changing list behaviour.

Today `BaseListAdapter` calls `bindItem` from `onBindViewHolder`. `bindItem` forwards to `bindView`, which forwards to `convert`. Subclasses override whichever one they like: the image picker overrides `bindItem`, and `MyFragment` does the same. Row replacement is also spread across aliases. `setNewData`, `replaceData`, `setItems` and `setDataList` all call `setData`. Each screen also imports the class under a different typealias, such as `ImagePickerAdapter`, `BaseItemAdapter` or `SimpleListAdapter`. The chain works, but it is fragile. A subclass that overrides two links can silently skip one, and nobody reading a screen can tell that these names are the same class.

I'll keep `convert` as the single hook and have `onBindViewHolder` call it directly. I'll keep `setData`, `addData` and `getItem`, and drop the forwarding aliases and the typealiases. Keeping `convert` instead of `bindItem` fits best, because it is already the base-level open function and the KDoc names it. Keeping the aliases as deprecated shims was an option, but that only leaves the ambiguity in place.

In the image picker, the type, the object expression, the override and the `setNewData` call in `loadDmCommitSuccessPathList` all switch over. Two comments there name `setNewData` and `bindItem`, so they need updating too. The tag-based drag selection depends on the position written during binding, so I need to make sure the tag logic moves intact into `convert`. The same sweep applies to `MyFragment`, the pre-view thumbnails, `SentRewardRecordActivity`, `BatchAddDMAdapter` and `ClueAdapter`. `ClueAdapter` loses its wrapper helpers, and `isLoading` becomes directly settable, so its callers need checking. Every other use of the removed names must be found by compiling. A quick check should confirm that binding still fires per row, that `setData` replaces rather than appends, and that drag selection still reads the position tags.